BrandActivity's initView has small readability noise. It stores the LayoutInflater for the custom tab indicator in a local variable that is used only once. This is part of a wider cleanup of redundant locals and magic values across the app. The screen should behave exactly as it does now.

In initView, the code first assigns LayoutInflater.from(getApplicationContext()) to tabLayoutInflater. It then uses that variable once to inflate layout_indicator_custom_tab_snap_up into tab, with attachToRoot set to false, and passes the result to tab.addView. The variable adds nothing. Static analysis probably flags it as a redundant local, the same pattern that appears in IndexNineNewFragment's onCreateView. So I'll inline the call into the addView expression. I'm not switching to a different context or to getLayoutInflater() here, because that could change theming and this cleanup shouldn't change behaviour.

The inflate arguments stay the same: the same layout, the same parent and attachToRoot false. The custom_smart_text_tab lookup and the setTabTextSize(15.0F, 15.0F) call right after it are untouched. I need to check that the LayoutInflater import is still used, which it is. A quick manual check is enough: the brand screen's tab indicator should still inflate, appear and keep its text size. No new test is needed.